When a verification SMS arrives, the app signature stored in preferences is meant to be stripped before the code's digits are kept. That stripping treats the signature as a regular expression. A Base64 hash can hold "+" or other special characters, and then it is not taken out. Its digits join the code and the filled-in code comes out wrong. The signature should be removed as plain text, whatever characters it holds.

In SMSReceiver, when the message contains "Homeats" or "homeats", the code calls replaceAll with the stored KEY_APP_SIGNATURE as the pattern, then drops every non-digit. Because replaceAll reads its first argument as a regex, a hash such as "+Xq3/7Bz9kL" is a broken pattern. The "+" has nothing to repeat, so the call probably throws. Other hashes may simply fail to match, and digits like the 3, 7 and 9 then end up in the code. String.replace does a literal, all-occurrence replacement, which is exactly the intent. I prefer it to wrapping the signature in Pattern.quote, because it is simpler and states plain text directly. An empty stored signature is still passed to the call, as it is now, and the comment about that regex behaviour also needs rewriting.

In PhoneVerificationTest, I'll set a signature containing "+" and "/" with digits in it. I'll deliver "code is 2468" followed by that hash and assert that the field reads exactly "2468". That pins down both the missing crash and the absence of stray digits.